Across the app, the Evernote session type appears under a one-letter name, `g`, which tells a reader nothing about what the object is. It should go by a descriptive name everywhere it is imported or declared, so that code handling notes is easier to read and maintain.

Today ReadStateUpdater imports `com.evernote.client.oauth.android.g` and holds the result of `StringUtils.findStream` in a local of type `g`, which it then passes to `StringUtils.markAsRead`. The same unclear type name shows up in many other places: PostItem, the tag runnables, MultiPostTask, MoveOrCopyNoteTask, FileSaveTask, TimelineLoader2, TwitterPostBaseActivity and NetworkJobsTest. I want the class to be called `EvernoteSession`. That means renaming the class itself and then updating every import and every fully qualified reference, so the project compiles in one pass. Behaviour stays the same. The methods called on the session (`c()`, `d()`, `a(...)`) keep their names for now. Renaming those is a separate, larger step.

The main risk is a missed reference. That covers imports, fully qualified declarations, and the return types of the StringUtils helpers (`findStream`, `getEvernoteSession`, `getNoteStore`), which probably need updating too. There are no new edge cases. A full build plus the existing NetworkJobsTest Evernote flows, such as the `findNotes` check on unread notes, should confirm nothing broke.